The resolution observer in the basic video controls fragment crashes when a list of resolutions arrives while no video is loaded, or when the loaded video has no native resolution. It should skip labelling in those cases and not take the player down.

Right now the loop over resolutions calls getPlayerModel().getVideo().getValue().getNativeResolution().getResolution() for each entry. It assumes the video LiveData already holds a value and that the value has a native resolution. Neither is guaranteed. A cleared video can still leave the old resolution list behind, so the observer can fire with a null video. A video may also simply lack a native resolution. Either case throws a NullPointerException inside the comparison. The existing try/catch covers only getName, so it doesn't help.

I'll read the video once before the loop into a local VideoContainer. Then I'll guard the match with null checks on the video and on its native resolution. I'll keep the null-check style rather than wrapping the loop in a try/catch, because hiding NPEs would mask other bugs. With no video or no native resolution, no entry matches and tvResName is left untouched. The visibility logic for vResolutionChange stays as is. A test should emit resolutions while the video is null, and again with a video whose native resolution is null, and confirm there is no crash and no label change.